ESC-sequence parsing in the P80 printer code is broken in two ways. Command patterns that should match, such as "ESC |3lF" followed by more text, are not recognised. Input containing no ESC character prints nothing at all. Commands at the start of a string should be recognised even when text follows them, and plain strings should print like any other text.

The command lookup passes each pattern string, `temp`, straight to `head.matches`. In a regex the "|" in the "ESC |" prefix is an alternation, so the pattern means something quite different from the literal prefix. `matches` also has to consume the whole of `head`, which is the first `ESC_COMMAND_MAX_LEN` characters of input. Any text after the command therefore makes the match fail. The `(.*)` placeholder is greedy and accepts any characters except line terminators, though the parameter is numeric. I will not hand-write separate regexes for every entry. Instead I turn each pattern into a regex at match time: escape "|", narrow `(.*)` to `(\d*)`, and append `[\s\S]*` so trailing text (newlines included) is allowed. The existing length computation, which strips `(.*)` and the prefix, still works on the unmodified `temp`.

In both `doPrintData` loops, the condition `input.indexOf(ESC) != -1` stops as soon as no ESC remains. A string with no ESC never enters the loop at all. I change both conditions to `input.length() > 0`. Each iteration must then shrink `input` even when it holds no ESC. That probably holds, since the text segment gets consumed, but I need to confirm it to avoid an endless loop. Tests should cover: plain text printing; "ESC |3lF" with trailing text matching at length 6 plus the digits; and a literal "|" no longer acting as an alternation.